Two problems show up when a signature is saved on the collect-sign page. If the signature image cannot be written to storage, the user gets no clear failure message. The write error is only printed, and the "手写采集失败，请重新尝试采集" prompt either never appears or is closed straight away as the page finishes. Separately, saving a seal leaves the exported .p12 certificate (which holds a private key) under tellafen/ in shared external storage. The wanted outcome: a failed write shows the failure prompt and leaves it up until the user dismisses it, and no .p12 is left in that shared folder after a save.

Today the method in CollectSignActivity that writes the cropped signature to tellafen/Signature.png catches FileNotFoundException and IOException, prints them, and carries on. The save button's handler therefore probably can't tell that the write failed. Even on the branch that builds the AlertDialog with "手写采集失败，请重新尝试采集", the handler calls finish() right after show(), so the prompt goes away with the page. Errors from sealManager.checkSeal are also only printed. In SealManager the exported p12 is written to Environment.getExternalStorageDirectory() + "/tellafen/" + fullName + ".p12". It is only deleted in the finally block when device is non-null.

The activity-side fix is to rethrow the write exceptions so the handler reaches its failure branch. The page should finish from the dialog's dismiss listener instead of immediately, and checkSeal failures should show a toast with the exception message. On the SealManager side, the p12 moves to context.getFilesDir(), and the request and the cleanup point at that same path. The output stream also gets closed in finally so a failure partway through doesn't leak it. This file is the test side, and I want the new behaviour pinned down there.

I'll pull the "open the page the way startCollectSign does" part of signAndSave into its own open(jwt) helper, so a new test can drive the activity without going through the toast-waiting path. After signAndSave has its toast, I'll assert that tellafen/张三.p12 does not exist under external storage. That holds whatever the server answers, including the 401 case. I don't rely on the finally-block cleanup for this, because that only runs when device is set.

For the write failure, the simplest trigger is to create a directory at tellafen/Signature.png with mkdirs() before saving. Opening a FileOutputStream on a directory fails, so this exercises the rethrow without mocking anything. The test opens the page with a token, draws a stroke with the existing helper, clicks saveButton, and then reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the exact Chinese text. If the dialog is never shown, the latest dialog is null or has other text, and the test fails.